Two bugs in the attack helpers. The mob that should line up with its target for straight-line attacks walks the wrong way: it closes the larger of the x and z gaps, not the smaller one the comment promises. This makes the lining-up slow and the attacks miss. Also, clearing a mob's melee attack goals can fail partway or throw, because goals are removed from the set being walked. Mobs should line up quickly and lose all their melee goals cleanly.

The alignment code compares the x gap and the z gap and then picks a navigation target. As I read it, entityIT is probably the mob being moved and entity the target. Today, when the x gap is smaller, it sends the mob to entityIT's own x and the target's z. That keeps its x and walks the long way along z. The else branch does the mirror image. Both branches are inverted against the comment, so the fix is just to swap the two moveTo calls. I'm not rewriting the comparison itself. When the gaps are equal the else branch still runs, and either way is fine then.

The goal removal walks mob.goalSelector.getAvailableGoals() with forEach and calls removeGoal inside the loop. removeGoal changes that same set, so the walk can throw a concurrent-modification error or skip entries. Removing only the first match is not acceptable, since the comment says every MeleeAttackGoal must go, including ones not added through addMeleeAttackGoal. Rather than use an iterator's remove, which would bypass removeGoal's own stop and cleanup, I walk an ArrayList copy and keep calling removeGoal. The same pattern exists in GoalsUtils and needs the same copy. A test should give a mob two melee goals, run the removal, and check that none remain and nothing throws. Another test should check that the mob ends up on the target's x or z line after moving along the shorter gap.